Error reporting goes through an unclear logging entry point (ey.a_2.a.c and similar variants) instead of the app's standard Timber logger. Failures such as parsing the "minimum_amount" remote config should reach the planted log trees, such as Crashlytics, consistently across the app.

In CreatePlanSavingsAmountFragment, the minimum amount is read from the "minimum_amount" remote config string. Gson parses it into a map, and the value is looked up by SavingsPlanType.REGULAR.key, defaulting to 0.0. If anything throws, the code reports the exception through a_2.a.c(e), imported from ey, and falls back to 0.0. The same entry point appears in many other places, along with sibling forms under v70 and pn. The trees (CrashlyticsTree, SilentLogTree) subclass types from that namespace and override a method named i, so the logging path is hard to follow. I will replace the import with timber.log.Timber and call Timber.e(e). The 0.0 fallback and the lookup stay exactly as they are.

This only works if the trees are moved onto Timber.Tree with log overrides at the same time, so they still receive these calls. The other call sites need the same swap. One of them logs a message at debug level, and that maps to Timber.d. CrashlyticsTree does tag!!, and Timber.e(e) passes no explicit tag, so how untagged calls reach that tree still needs a look. A test should feed a malformed config value, assert that the minimum resolves to 0.0, and check that a planted test tree receives the throwable.